The string-based expandable list adapter does not build. Its click-listener field, constructor parameter and static getter all use a `$`-joined listener type name that no source declares. Callers need a proper listener type on the adapter, `StringExpandableListAdapter.ExpandableListItemClickListener`, that they can implement. It should report the clicked child row's view together with its group and child positions.

Right now the adapter stores `clickListener`, takes it in the constructor and returns it from the static `getClickListener`. All three use the type `StringExpandableListAdapter$ExpandableListItemClickListener`. Why that name looks like this is unclear. What matters is that no interface with that name exists for source code to refer to, so this class cannot compile. Anything that passes a listener in cannot compile either. The fix is to declare a nested public interface, `ExpandableListItemClickListener`, with a single `onClick(View, int groupPosition, int childPosition)`, and use its simple name in all three places. `View` is probably already imported, since the adapter builds row views, but I should check.

`GenericExpandableListAdapter` is getting an interface with the same shape. I could share that one, but it would tie this adapter to the other class. A nested type keeps each adapter self-contained, and callers write `StringExpandableListAdapter.ExpandableListItemClickListener`. Call sites that still use the `$` form probably need the same cleanup, so I need to look at them. Tests should pin down a few things: a listener passed to the constructor comes back from `getClickListener`, a null listener is allowed and makes the `clickListener != null` check false, and mismatched `groups`/`children` lengths still throw the `RuntimeException`.